FirstCharMapper imports Kotlin runtime and annotation types from unclear short packages (lg, li, wf, xf) that don't match the real Kotlin and JetBrains package names. The class should reference the standard library names so it compiles against the normal Kotlin runtime and reads clearly.

Right now FirstCharMapper extends Lambda and implements Function1, annotates its parameter with NotNull, calls Intrinsics.checkNotNullParameter, and takes the first character through StringsKt___StringsKt.firstOrNull. All of these come from packages whose names are unclear: lg, li, wf, xf. Nothing in the standard Kotlin runtime lives under those names, so the class is tied to whatever defines them. I want it to point at kotlin.text, org.jetbrains.annotations, kotlin.jvm.functions and kotlin.jvm.internal. For the string helper I'll call the public facade StringsKt.firstOrNull instead of the internal part class, which is the stable entry point. The mapping logic itself doesn't change.

The same renaming probably has to happen across the package and its neighbours. PinyinHelper passes FirstCharMapper.INSTANCE into joinToString$default, and the history repository lambdas and ObserverWrapper use the same old imports. I'll update those together so no stray old imports remain.

A test should confirm that each word maps to its first letter as a string. It should also cover the empty-string case, where firstOrNull returns null, by checking what the code after the null check returns.